The About Us view model's factory contract is misnamed. The nested interface on AboutUsViewMode is called UrlObserver, and its implementation is named as if it were the view model itself. Nothing in it observes URLs. Its only job is to act as the factory handed to AboutUsViewModelFactory and AboutUsFragment. The names should say what the type is for, so that readers and injection code are not misled.

Today AboutUsViewModelFactory holds a component typed as AboutUsViewMode.UrlObserver. When create runs, it casts that component to AboutUsViewModeImpl and passes it to Objects.requireNonNull. It then builds a new AboutUsViewMode from the init params, with an unchecked cast to T. The component only serves as a fail-fast check and is never passed on, and the Impl class keeps nothing from the fragment component it receives. The name UrlObserver suggests a listener for the two URL fields, which is wrong. I'm renaming the interface to Factory and the implementation to AboutUsViewModelFactoryImpl. I'm not restructuring anything, so behaviour stays identical and the fail-fast cast keeps its meaning. The rename touches the field, the local variable, the constructor parameter, the cast and the comment that names the Impl class.

Other places must follow. The interface declaration in AboutUsViewMode changes, and so does the Impl class. The fragment's viewModelFactory field is Kotlin and must change its type. The fragment component that creates the Impl and assigns the field probably needs a look too. In the same sweep, AppComponent's Marker type becomes ProvidersModule and importEventBus becomes provideEventBus. Every caller of those needs updating, and there are probably more outside the lines I'm reading. A test should check that create still returns an AboutUsViewMode when given an AboutUsViewModelFactoryImpl. It should also check that a null component or a different Factory implementation still throws.